The home screen still reaches online configuration and login state through the old config holder (`config.ConfigManager`) and the old message-handler holder (`msg.MsgHandlerHolder`). Those holders are being retired across the app, and other screens are moving to the shared online-config and login components at the same time. Until the home screen moves too, it depends on modules that are going away, and it risks reading config or login state from a different source than the rest of the app. The home screen should use the shared components while keeping its visible behaviour exactly as it is.

Today the home activity reads remote settings through `ConfigManager.getInstance()` in two places. The first is the broadcast handler, which reads the "homeMainYear" key as JSON and takes `mainYear` out of it. The second is `initUpdateVersion`, which requests online data for ID "10242" and then sends an "OnlineDataUpdated" broadcast on the UI thread. Every question about the user goes through `MsgHandlerHolder.getMsgHandler()`:
- the user id in `checkYearSubscribe`
- the login check that decides whether the first-setup guide is highlighted
- logout and the goProfile/goOldLogin branch in `reLogin`
- token refresh
- the user info passed to `ProfileChecker.needComplete`
- the default-open-login path that calls `goLogin`

The need is not a bug in this logic. It is that both holders are being retired. The other screens I'm touching make the same move. `LampDetailActivity`, `GroupLampDetailActivity` and the login extension all switch to `OnlineConfigManager` from `app.analytics.sdk` and `LoginManager` from `login.config`. If the home screen stays on the old imports, it keeps the old modules alive and may disagree with the rest of the app about config values or login state.

I'm doing a direct swap of the entry points: `OnlineConfigManager.getInstance()` replaces `ConfigManager.getInstance()`, and `LoginManager.getMsgHandler()` replaces `MsgHandlerHolder.getMsgHandler()`. Every call after that stays the same. I considered leaving a thin forwarding holder under the old names so the home screen wouldn't need editing. That would keep the retired package names around and hide which component is actually in use. The other files already call the new classes directly, so consistency favours the swap. I'm also not restructuring the call sites, for example caching the handler in a local, because the goal is a like-for-like migration.

What I must confirm is that the method signatures carry over:
- The home screen uses the two-argument `getKey(key, default)` and `requestOnlineData(id, callback)`. The lamp screens use a three-argument `getKey` that takes a context, so the new class probably exposes both forms, but the two-argument one needs a check.
- The handler from `LoginManager` must still offer `getUserId`, `isLogin`, `logout(context)`, `msgClick` with `goProfile`, `goLogin` and `goOldLogin`, `handleRefreshToken`, and `getUserInFo`. Since it's named the same, it is probably the same handler type.
- `getUserInFo` may return null. The login extension guards against that. Here it is handed straight to `ProfileChecker.needComplete`, so whatever that did with null before, it still does.

There is one oddity in `initUpdateVersion`: the "OnlineData" comparison inside the callback computes a boolean that nothing uses. I'm only changing which class is called there. The line still needs a separate look rather than being silently kept as if it were intentional.

Beyond this file, every other caller of the two old holders has to move, and the module dependencies have to point at the analytics SDK and the login config module. Once nothing imports the old holders, they can probably be dropped from the build, but that needs a search across the project first.

For tests, the key point is that behaviour is unchanged. The guide should be highlighted only when the user is not logged in, the guide has not been shown yet, and it is the first setup. `checkYearSubscribe` should pass the handler's user id when it is non-empty and an empty string otherwise. `reLogin` should log out, then route to goProfile when the user is logged in and to goOldLogin when not. When the default-open-login flag is set and the user isn't logged in, `goLogin` should be triggered. On the config side, a test should check that "homeMainYear" is read from the new config source and that the online-data request for "10242" still sends the "OnlineDataUpdated" broadcast.